On the stylist selection screen, tapping stylists leaves a check mark on every row tapped, so several look selected at once. Also, choosing "any stylist" after picking one still sends the earlier stylist to the timings screen. The screen should show one clear choice and pass that choice on.

In the adapter's getView, the row click handler sets stylistid and makes that row's checkImage visible. Nothing hides the marks on other rows, so each tapped row stays checked until it is rebuilt. The view is hidden only when getView runs, and getView always sets it to GONE, so even a real redraw would drop the mark from the chosen row. I will store the tapped position in selectedPosition and call notifyDataSetChanged. getView will then show the check only where position equals selectedPosition. That way the visible state comes from the data, and it stays correct when rows are recycled.

The Next button puts stylistid into the intent even when the "any stylist" radio is checked, so an old pick leaks through. When radioButton is checked, I send "0" instead. I still need to confirm that radioButton is the any-stylist button. A test should tap two rows and check that only the last one shows the mark. It should then confirm the expected id is sent, switch to any stylist, and check that "0" is sent.